When a store plan is confirmed for removal on the store plan screen, the app issues the wrong request for that plan's path, so the plan is not removed. It should remove the plan, show the busy state while the call runs, and handle the reply as before.

Right now refresh() turns on the busy indicator through animatedView.setLoading(true). It then calls viewModel.requestPlan with "api/app/v1/shop-plan/" plus the plan id and the fragment's authHeader. It attaches a GatewayResponseObserver of kind 2 through a method named e, which is an unclear name. requestPlan is the wrong view-model operation for this action, so I switch the call to deletePlan. I keep the same path, header and observer so the existing response handling for kind 2 still applies.

Other callers are moving to showContent(true) and observe(...), so I use the same calls here to stay consistent. I still need to check that deletePlan exists on the view model with a matching signature.

If getId() returns null, the path would end in "null". That is unchanged behaviour, but worth a look. A test should check that showContent(true) runs before the request. It should also check that deletePlan gets the exact prefix-plus-id path and the authHeader, and that a kind-2 observer is registered against the activity.